When a third-party invoice that has already been checked is saved again, the validation that compares the saved grade quantities with the in-memory ones sometimes rejects it with "A quantidade de itens não é igual a Conferência feita para esta nota anteriormente!" even though nothing changed. The totals differ only in floating-point noise caused by the order the grade entries are summed. The check should accept totals that are equal apart from that noise.

Right now validarQtdeItensNFTerceirosConferida skips notes with no identifier. For the others it takes the summed grade quantity from the database and the in-memory sum, and compares the two Doubles with Double.equals, so there is no tolerance at all. Floating-point addition is not associative. If the grade list in memory is in a different order from the one the database sum uses, the same values (0.1, 0.2, 0.3) can give 0.6 one way and 0.6000000000000001 the other. That makes the check fail on a note that is correct.

I'll round both sides to 6 decimal places with ContatoFormatUtil.arrredondarNumero (the odd spelling is the existing name) before comparing. Six places is far finer than any real quantity precision, so real differences are still caught. An epsilon comparison would also work, but rounding matches how the project already handles numbers. I should check that arrredondarNumero returns a boxed Double so that equals still works. The doc comment has to change to describe the rounding. The test should save a note with grades 0.1, 0.2 and 0.3, reverse the in-memory grade list, and assert that validation does not throw.